On the order detail screen, the evaluate section never shows for any item, so users cannot leave a review on items they could review. It should appear when the order's status is 50 and the item has not been commented on yet, and stay hidden otherwise.

In OrderDetailNormalAdapter, the binding code picks up linEvaluate and tvEvaluate and checks whether orderDetail.status == 50 and item.commStatus == 0. Both branches of that if/else call linEvaluate.gone(), so the condition has no effect and the evaluate row is hidden for every item. The check already describes the intended case: status 50 is probably the completed state, and commStatus 0 is probably "not yet commented". The cause is simply that the true branch makes the wrong visibility call. The fix is to call visible() in that branch, which means importing visible from base_util alongside gone.

I am keeping the explicit else-branch gone() and not folding it away. Adapter views are recycled, so a holder that showed the evaluate row for an eligible item must hide it again when it is rebound to a different item. A test should check three cases. With status 50 and commStatus 0 the row is visible. With any other status the row is gone. With status 50 and a nonzero commStatus the row is also gone, including when the holder is reused after showing the row.